The generated binding implementations take their binding component as the unclear type `d.m.d_2`. They should take the standard AndroidX `DataBindingComponent` instead, the same across every binding class. That makes the constructors readable and consistent, and they match what the data binding library expects.

Right now `MediaFragmentBindingImpl` declares both its public two-argument constructor and its private three-argument constructor with a `d.m.d_2` parameter. That parameter is passed on to `ViewDataBinding.g` and to the `FragmentMediaBinding` super constructor. The type name says nothing about what it is. Some sibling classes even import it bare as `d_2`. I'm switching the parameter to `androidx.databinding.DataBindingComponent` and adding that import, so the signature states plainly what it carries. Slot counts and casts stay as they are: the root slot plus one mapped id, with slot 1 cast to `RecyclerView`.

This can't be done in this file alone. The super constructor in `FragmentMediaBinding` and the parameter of `ViewDataBinding.g` have to accept `DataBindingComponent` too, and I still need to check both. Every sibling Impl and every caller that passes the component also has to move together, or the build breaks. A build that compiles cleanly, plus one inflation of this layout to confirm the RecyclerView binds, should pin it down.